On the form edit screen the avatar and badge images are crossed: whatever the code puts into the avatar shows up in the badge slot, and the reverse. Each image field on the form binding should refer to the view it is named for, so the screen shows the right pictures.

The FormEditBinding constructor takes its views by position. The fifth slot, right after nameInput, is named badgeView, and the eighth, after coverView and iconView, is named avatarView. The concrete binding probably passes its inflated views in a fixed order, and those two names sit in each other's spots. So the field called badgeView most likely holds the avatar ImageView, and avatarView holds the badge. Any view model or activity code that writes to one of them ends up changing the other image.

I could reorder the arguments in the subclass's super call instead. But renaming the two parameters here keeps that call as it is and fixes every reader of the fields at once. coverView, iconView, photoView, thumbView, ivPlus and the button and layout parameters keep their positions. I still need to check that the constructor body assigns each parameter to the field with the same name, and that nothing relies on the crossed behaviour. A test should inflate the binding and assert that avatarView and badgeView are the views with the matching layout ids.